The sign-in parcel creators in app.signin, starting with AccountResolveResultCreator, are written against an older SafeParcelReader helper API and a local account.AccountResolution type. We want them to build against the current play-services safe-parcel reader and writer, and to use the library's own resolution type from com.google.android.gms.common.internal. That way sign-in results exchanged with Google services keep the layout those services expect.

Today AccountResolveResultCreator reads the object header and walks the fields until the end position. Field 1 is the int version, field 2 is a ConnectionResult and field 3 is an account.AccountResolution. Any other id is skipped, the reader checks that it stopped exactly at the end, and it builds an AccountResolveResult. The calls it uses (readHeader, readParcelable, skipField, checkEnd) are not what the library's SafeParcelReader offers. The library spells them validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. So I switch to those and keep the field ids and the loop logic the same. I would rather not keep a shim that maps the old names, because the other creators in this package (SignInResult, ConnectionRequest, StringListResult) move to the library names too, and mixing both styles would be confusing.

The resolution field changes to the library type zav in com.google.android.gms.common.internal. Its name is unclear, but it is the type the library's CREATOR provides. That type change spreads. The AccountResolveResult constructor and field must take zav. Its writeToParcel must also use the library writer: beginObjectHeader, writeParcelable with the nullable flag set to false, and finishObjectHeader. I should check that nothing else still depends on account.AccountResolution, and also whether the old header constant 20293 matches what beginObjectHeader writes. A test should write an AccountResolveResult to a Parcel and read it back through the creator. It should cover a null resolution and a parcel with an extra unknown field id, and confirm that version, account and resolution survive the round trip.